The login tests turn off real-name verification by calling a setter on the SDK manager after start-up. They also just wait a fixed 500 ms before doing so, hoping the server's config has arrived by then. This lets the SDK's own handling of the server's real-name config go untested, and a late config can undo the override. The tests should get "no real-name needed" the way a real app would, from the test server's answer. Server state must be put back after each test.

Right now LoginTest's setup does three things in order. It resets the manager singleton and initialises GameSdk. It then builds AppActivity and idles once for 500 ms. Last, it calls GameSdkManager.getInstance().setRealNameConfig with required false. That skips the path the SDK actually uses to read the server's real-name config. It also races the config fetch: if the fetch lands after the manual override, it probably puts back whatever the server says. PayTest and BindSwitchTest do the same override and need the same treatment.

I'd rather make the test server say what we want. I'll set ConfigEndpoints.realNameRequired to false before GameSdk.init, so the fetched config itself says real-name is off. It is a static on the server side, and other tests probably rely on the default being true. So an @After method sets it back to true, keeping LoginTest from leaking into tests that check the real-name flow.

For waiting, I'll borrow the loop the other tests use. It idles 50 ms and sleeps 30 ms, up to 100 times, until isEventLogEnabled is true. The event switch is the last part of the config to be applied, so once it is on, the real-name setting is in place. Bounding the loop keeps a broken server from hanging the suite. The existing login tests should then pass without the override, proving the config really comes through the server.